Reading the inspection (tenken) workbook leaves the file stream open. If the file exists but cannot be parsed, the code crashes instead of returning null. The stream used when filling the template is also never closed. Separately, the printed 無効/有効 ratio is computed from different values than the reactive and active figures printed next to it, so the report can disagree with itself. The reader and template fill should release their files, and the ratio should match the printed figures.

In the reading method, an IOException while building the workbook is only printed. Execution then falls through to readTenkenFormat(workbook) with a workbook that is probably still null, so an unreadable file produces an exception rather than the null result the comment promises. The input stream is also never closed on either path. I'll close it in a finally block on the inner try, so it is released whether parsing succeeds or not. I'll call readTenkenFormat only when workbook is non-null, and widen the comment: null now also means "not readable as a workbook". The stream is probably always assigned by the time the inner try runs, since a missing file goes to the outer FileNotFoundException handler, but that is worth confirming.

The template-filling method hands its stream to _excangeTenkenData and returns the result directly, leaking the stream. I'll capture the returned workbook, close the stream if it is non-null, and return the workbook. The template is probably fully read by then, but I should check that _excangeTenkenData does not read the stream lazily.

For the 無効/有効 entry, I'll divide the local Muko and Yuko values with Common.getDivide, so the ratio matches the numbers printed in the same block. I still need to confirm how Muko and Yuko are derived and that Common.getDivide accepts them. Tests should cover a corrupt file returning null without an exception, the stream being closed on success and on failure, and the ratio equalling Muko/Yuko to four places.